On the all-locations screen, the search box should narrow the list by location name as the user types. Closing the search should bring back the full list. Each refresh of location pages should also remember when it began, so the stored locations can later be judged against that refresh.

Today `setFilterText` is private in `AllLocationsListActivity`. It stores the text and looks up the `LevelUpAllLocationsListFragment` through the support fragment manager. The search listeners are moving into their own small classes in the same package, and those classes have to call it. The query listener forwards each change, and the collapse listener passes null so the fragment shows everything again. I am making the method package-private instead of public, because that is all the listeners need and nothing outside the package should drive the filter. Null and empty text both mean "no filter", and the fragment already treats them the same way.

`LocationListRefreshCallback` now needs a `Date` for when its refresh started, so I build it with `new Date()` when the worker callback is created, which needs the `java.util.Date` import. When a worker fragment already exists, its callback is reused, so the original start time is kept. Since the callback parcels that time, it probably survives a configuration change. Tests should check three things: typing filters by name, collapsing restores the full list, and a parcel round-trip of the callback keeps the start time.